In ProfileTest, the private helper that returns the row container of the show_allpost_me screen is named `sam()`. The name says nothing about what it returns. The file also has a sibling helper, `rows`, for the other list, so readers of the paging, like, follow and delete tests have to jump to the helper's body to learn which list each assertion checks. Please give this helper a name that says it returns the rows of the user's own posts list, and update every caller. Test behaviour must stay exactly the same.

Today `sam()` casts the first child of the ScrollView behind `show_allpost_me.mostCurrent._ulv_new.getObject()` to a ViewGroup and returns it. Every test that works with the "all my posts" screen reaches its rows through this helper. The paging test uses it to count children (11, then 21 after a scroll, then back to 11 after a pull) and to read the `matn` text. The follow test clicks `R.id.add` on row 0 through it. The like test passes it as a method reference to `likeAndUnlikeRow1`. The delete test reads the text, the `imageButton` tag and the `menu` view through it.

The name is the only problem. It is unclear what "sam" abbreviates. Next to `ProfileTest::rows`, which serves `post_matn_user`, a call like `pageTwiceAndResume(ProfileTest::sam, ...)` does not tell the reader that this is the same kind of thing as `rows` for the other screen. I want a name that puts it alongside `rows` and says it is the user's own list, so `ownRows` fits. I considered more literal names, such as one built from the screen class name. They are longer and make the waitFor lambdas harder to read. They also break the parallel with `rows`, which is what makes the two `pageTwiceAndResume` and `likeAndUnlikeRow1` calls easy to compare.

The body stays exactly as it is: the same cast, the same `getChildAt(0)`, the same static private modifier. The method is private, so nothing outside this class can depend on the old name. Only callers inside the class need updating. Those are the waitFor conditions, the direct `getChildAt` calls, and the two method references passed as `java.util.function.Supplier<ViewGroup>`. A method reference renames cleanly because the signature does not change.

I have to be thorough. A missed call compiles only if a `sam` still exists, and I am removing it, so any miss fails at compile time instead of hiding. That makes the rename easy to check, but I should still go through every test that launches `show_allpost_me.class`. Those are the paging test, the follow test on `_add6`, the like/unlike test, and the delete test that confirms the AlertDialog and checks `/dl_top_nazarat.php`. The comment about a pull reloading `show_allpost_me` from its first post is still accurate and does not mention the helper, so it stays.

I also considered whether a wider tidy-up is worth it, for example folding `rows` and this helper into one parameterized accessor. The two read different activities' `mostCurrent`. Merging them would mean passing the list wrapper around, and that changes the shape of the `Supplier` arguments to `pageTwiceAndResume` and `likeAndUnlikeRow1`. That goes beyond a naming fix, so I'll leave it alone.

No new test is needed, because the change is purely a rename. The existing tests are the check. They should compile and give the same results: the 11/21/11 child counts with "post 24" in row 1, the `Donbal_no` toast and the `["",""]` `donbal_chek` reply, the like toggle round-trip, and the deleted post gone from the server. If any of these change, I touched more than the name.